The render callbacks in this file call `materializeModifier` on the composer, and they import it from `androidx.compose.ui`. The same layout-node code in other files is moving to the Compose UI entry point that users call as `materialize`. Until this file follows, it stays on the old name and is out of step with the rest of the codebase. It should materialize modifiers through `materialize`, with the node setup behaving exactly as before.

In `RenderLambda`, three branches of the `case` dispatch build a layout node by hand. Each one takes the composite key hash and the current composition local map, then turns a plain `Modifier` into a concrete one with `composerImpl.materializeModifier(Modifier)`. Only after that does it open the node with the constructor. One branch pairs the node start with a later close after Render, and the comment there warns that the two calls must stay together. The sibling files are switching their import and call sites to `androidx.compose.ui.materialize`, so this file needs the same treatment to stay consistent with them and build against the same API.

The fix is a rename only. I change the import and the three call sites to `materialize`, with the same receiver and argument, and leave everything around them alone. That covers the measure policy from `maybeCachedBoxMeasurePolicy`, `startReusableNode`, the choice between `createNode` and `useNode`, and the node open/close pairing.

I could also rewrite the opaque helper calls here, as the other files do for padding, color and measure policies. This file's hunks, though, only touch the modifier materialization. Widening the scope would risk the fragile node pairing, so I keep the edit narrow. I still need to check that no other references to `materializeModifier` remain in the unseen files. A test should render each affected `case` and confirm that the node tree and the modifiers applied to it are unchanged, including the branch where Render runs between the node open and its close.